The shopping list tests tie themselves to job numbers in inventory/jobs.md. The class comment cites "Jobs 6.1 to 6.8 and 5.5, 5.6", and every test name starts with a prefix such as job61_ or job55_. The other journey test classes do the same in their headers. That numbering belongs to a planning document, not to the app. When the document is renumbered or dropped, the names and comments go stale and point readers at nothing. The tests should describe, in their own words, what the customer does and sees, with no outside reference needed to understand them.

Right now ShoppingListJobsTest opens with a KDoc that begins "Jobs 6.1 to 6.8 and 5.5, 5.6 of inventory/jobs.md". After that it describes the real setup: the seed customer's shopping list opened from "My list" in the bottom bar, BottomSheetShoppingList, the V4 menu switched on, list 5001, and the saved list 5002 "Weekend BBQ". Each test function name starts with a job number, for example job61_theListShowsItsItemsTotalsAndClippedCoupons and job69_aListProductsCouponsAreOpenedFromItsRowAndOneIsClipped. The part after the prefix already says what the test checks. The prefix adds only a pointer into the document.

That pointer is the problem. The numbers are identifiers from an external inventory and may not stay fixed. The prefixes also make the file harder to read. The functions are ordered 61, 62, 68, 55, 56, 67, 64, 65, 66, 63, 69, so they look like they should run in sequence when they don't. A reader who sees job55 sitting among the 6.x jobs will go looking for the document to understand why. A test report that lists job66_… says less at a glance than theListIsSharedAndTheShareEnded does.

I could keep the numbers and move them into a separate comment on each test, or a mapping table. That keeps the dependency on the document, just in another place. I could also rename the tests to fit a new scheme. But the descriptive halves are already good, so the simplest fix is to drop the jobNN_ prefix and keep the rest of each name exactly as it is. The class comment loses its leading citation and starts from "The seed customer's shopping list". Everything after that stays word for word.

The other journey classes need the same treatment, because a half-finished cleanup would leave the document as a reference somewhere else. InboxJobsTest, RecipesJobsTest, DashboardJobsTest, SignUpJobsTest, RegistrationJobsTest, FavouritesJobsTest, StoreJobsTest, ProductJobsTest, SignInJobsTest, CouponJobsTest, NavigationJobsTest, SettingsJobsTest, RewardsJobsTest, WeeklyAdJobsTest, and the sync, push and beacon classes all cite job numbers in their headers. Where a header already names the topic in parentheses, the topic becomes the sentence. Where it gives only numbers, as in RegistrationJobsTest and SignInJobsTest, I have to write out what the class covers, such as choosing a registration type and creating an account. In WeeklyAdJobsTest one comment also says "issue 8" next to stores/getstorebyid. That is the same kind of outside reference, so it goes as well. I should also search the whole project for anything else that names a test by its old jobNN_ name, such as filters, run configurations or docs, because those would stop matching. The type names ending in JobsTest stay as they are.

Renaming a test function is the one place where this could change behaviour. JUnit finds tests by the @Test annotation, not by name, and none of the bodies change. Two functions must not end up with the same name once the prefix is gone. The stripped names here are all different, so there is no clash.

No new test is needed. What matters is that the suite still compiles and runs the same cases with the same results under their new names. Afterwards, searching the test sources for "jobs.md" and for the jobNN_ prefix should find nothing.